The connection pool can hand out a connection that is being closed at the same moment. When the pool is released, or when surplus and expired idle connections are trimmed, an idle connection stays available to other threads until it is closed. Each connection should be either reserved for closing or handed out, never both.

When the pool releases everything, the loop over the copied list reads info.isBusy() with no lock, then either marks the connection invalid or calls remove(info). Between that check and the removal, another thread can probably borrow the same idle connection from connections and then have it closed under it. The idle trimming has the same gap: surplus entries are only collected, and they stay in connections until they are actually closed. So the check and the claim have to happen together. I'll take the pool's own monitor around isBusy and setInvalid, and in the same block take an idle connection out of connections. The slow remove(info) stays outside the lock, since it probably closes the connection and could block. Removing it from the vector a second time later is harmless.

In the trimming loop, I'll call removeElementAt(i) at the moment an entry goes into surplus. I still need to check that this loop runs under the same lock, and that it walks backwards or otherwise adjusts i, so no entry is skipped after a removal. A test should have one thread borrowing connections while another releases or trims the pool. No borrowed connection should ever arrive closed.